The phone-code login screen still hashes the verification code with an unclearly named digest helper and opens the main screen through an old navigation call and an old class name. The rest of the app is moving to one MD5 helper, one navigator entry point and the renamed main screen. This screen should match them, so it keeps building and sends the same `verifycode` to the server.

Right now, when the entered code is non-empty and the network check passes, the screen takes `DeviceUtils.getKey()` and sets `verifycode` to `b.a(chcode + key)`, from `com.f.b.b`. It sends that key as `vkey`. On success it stores the client key and account id, sets the user info and calls `ActivityNavigator.navigate` with `MainActivitys`. It also finishes `GuideChoiceActivity` if that screen is still alive. The registration screen, `UserFragment`, the welcome screen and the account login screen are all switching to `Md5Util.md5`, `ActivityNavigator.start` and `MainActivity`. If this screen keeps the old names, it drifts from them and probably stops compiling once those names go away. I will swap the names in place and not keep a local alias to `b.a`. Two digest entry points could quietly disagree, and the server must still accept `verifycode`.

I keep a single `getKey()` call, so `verifycode` and `vkey` still come from the same key. The code comment that names the helper needs updating too. Other screens still need a look for any leftover use of `com.f.b.b`, `navigate` or `MainActivitys`. A test should pin that `Md5Util.md5` gives the same output as the old helper for a known code plus key. It should also check that a successful login opens `MainActivity` and closes the guide screen.